LazySerialDescriptor declares its delegate and its getKind() return with the wrong types. They are unrelated project classes rather than the lazy holder and the descriptor kind. This misleads readers and breaks type-checking against the SerialDescriptor contract. The field and the method should use the correct types.

Right now LazySerialDescriptor stores its delegate as a FeatureFlagState. The constructor only wraps the Function0, and the real descriptor is built on first access. So the field is really a lazy holder, and FeatureFlagState is the wrong type for it. getKind() forwards to getDelegate().getKind() but is declared to return MapsUtils. That name has nothing to do with a descriptor kind, and the method overrides SerialDescriptor, whose kind is a SerialKind. I'll retype the field as kotlin.Lazy and the return type as SerialKind, and import both. I won't add casts at the call sites, because that would hide the mismatch rather than fix it.

The same wrong FeatureFlagState typing also appears on lazy fields elsewhere. Examples are Defaults3.DEFAULT, DrawablePainter.callback and FrameDispatcher.logger, which is assigned from AppUtils.createLazy. These should become Lazy in the same pass so the types agree. I still need to check that createLazy and getDelegate() are typed consistently with Lazy. A compile of the module is the real test. A small check that getKind() returns the wrapped descriptor's kind, and that the function runs only on first access, would pin the behaviour down.